Screen-space distance and hit-testing helpers are spread across several classes under inconsistent names: ScreenDistance.nearestPoint in one place, Picker.screenDistance in another, and distanceToPoint on objects. The picking API should have one consistent home and consistent naming, so callers like ExtrudedPolygon find these helpers easily and use them the same way.

In ExtrudedPolygon's nearest-vertex lookup, I start with distance at positive infinity. I query the bottom 2D vertices, then the top ones, through ScreenDistance.nearestPoint. Each call returns a Pair of vertex index and distance, or null. I keep a result only if it is non-null and its value beats the current distance. Other code reaches screen distance through Picker.screenDistance, and objects expose distanceToPoint. Those are three naming schemes for one concern, and this file is a caller of the first.

The screen-distance helpers are being gathered into DistanceCalc, so here I switch both calls to DistanceCalc.nearestVertex. The arguments stay the same: screenX, screenY, the vertex array, null, mgContext and time. I assume its contract matches the old one, still returning a nullable Pair of index and distance, and I need to check that. I leave the selection logic as it is. Any remaining ScreenDistance and Picker callers also need updating, probably in other files. A test should pin down that picking still returns the closest vertex across the top and bottom rings. It should also check that a null result from either ring is handled.